The course video player view does not build or run properly. It drives playback through an internal player class and helpers with unclear names and numeric arguments. Where the player should be prepared it makes a meaningless call, so a video probably never starts. The window bar handling and the skip callback go through similarly opaque helpers. I want the view to use the standard Media3 player and the AndroidX window-insets API instead. Loading a URL should play it, seeking and play/pause should behave as documented, and fullscreen should hide the system bars and restore them on exit.

Today the player field is typed as androidx.media3.exoplayer.a, and most operations on it go through short cryptic methods. B() and G() are the position and duration reads, and n(5, pos) is the seek. Starting playback is the pair f0() then c0(1, true), release is S(), and removing a listener is T(). Construction is worse. playUrl makes an ExoPlayer.a builder, runs an Assertions.checkState on its A flag, sets that flag, and then calls a two-argument constructor directly. Where prepare should happen, the code calls com.cyraren.archaism.R(), which prepares nothing and cannot be right. That is probably why a loaded video never plays. Listener registration reaches into an internal ListenerSet2 field instead of going through a public method.

The fix is to type the field as the public ExoPlayer interface and use its documented API. The player is built with ExoPlayer.Builder(getContext()).build() and the listener is attached with addListener before it goes to the PlayerView. Then playUrl calls setMediaItem(MediaItem.fromUri(videoUrl)), prepare(), and play(). I could keep the builder-flag dance and the paired start calls, since they look like they might mirror what the builder and play() do internally. But build() and play() already express that intent, and the public API does not expose those internals. release becomes removeListener plus release. The position, duration and seek helpers map to getCurrentPosition, getDuration and seekTo. In togglePlayPause, the check `I() == 4` becomes a comparison against Player.STATE_ENDED, so the seek to 0 before replay keeps its meaning.

The other helpers get the same treatment. MathUtils.coerceIn calls become RangesKt.coerceIn with the same bounds: the drag ratio stays within -1..1 and brightness within 0.01..1. MathUtils.clampFromZero(x, max) becomes an explicit coerceIn(x, 0, maxVolume), so the volume still cannot go negative or past the stream maximum. For fullscreen, the WindowController pair and its setMode(519)/reset()/setLevel(519) calls become a WindowInsetsControllerCompat. On entry it calls hide(519) and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and on exit it calls show(519). That keeps the same mask and makes the intent readable. The skip callback becomes Kotlin's Function0, and the player listener becomes the Media3 Player.Listener in the course package, which updates the play/pause icon when isPlaying changes.

Several edge cases must hold. getDurationMs and getCurrentPositionMs still return 0 with no player. seekForward still returns early when the duration is not positive, and clamps the target to the duration. seekBackward still floors at 0, so a position of 4000 ms goes to 0. The player is still built only once, so fullscreen toggles reuse it. The field is still nulled and detached from the PlayerView in release. The icon is still switched to pause immediately in playUrl.

Anything else that touches the player field or the skip listener has to follow the new types. The seek bar listeners, the progress runnable in TaskRunnable3, and ControlClickListener's skip case all read the field directly. The binding names the progress runnable uses should be checked against the layout. WindowStyles.setStatusBarStyle also needs to sit on WindowInsetsControllerCompat so the fullscreen path builds.

A test should pin down three things. After playUrl, the player is prepared and playing. Calling playUrl a second time reuses the same player instance. togglePlayPause on an ended player seeks to 0 and resumes. Further checks should cover the seek clamps at 0 and at the duration, the no-op when the duration is zero, and the volume clamp at 0 and maxVolume. An instrumented check should confirm that the system bars are hidden on entering fullscreen and shown again on leaving.